The navigation wrapper controller talks to the map and location services through a layer of local wrapper types and calls with unclear names, such as `marker.delegate.y(...)`, `LocationRequest.c()` and `locationAvailability.c0 < 1000`. Every marker operation sits in a `RemoteException` try/catch that rethrows an unchecked wrapper. This is hard to read, easy to get wrong, and it ties the module to internal navigation library classes. The controller should use the public Google Maps and location types directly and keep the same marker, camera and location behaviour. Callers also need a way to start and stop turn-by-turn observation through the controller.

Right now the controller holds markers as `MapMarkerWrapper`, the map as `GoogleMapWrapper` and the location callback as `LocationCallbackWrapper`. It acts on them through opaque members. Hiding or showing `originalMarker` goes through `delegate.y(false/true)`, and removing point markers through `delegate.l()`. Attaching place data is `delegate.w(new n(info))`, which uses a class from an internal navigation package. The location request is built with `LocationRequest.c()`, `f(...)` and `e(...)`. Availability is logged as `c0 < 1000`. None of these names say what they do. Each marker call also needs its own try/catch that converts `RemoteException` into `RemoteExceptionWrapper`.

The cause is that the module depends on these wrapper and internal types instead of the public API. The map controller and map fragment are moving to `GoogleMap`, `Marker`, `MarkerOptions` and `CameraUpdateFactory` at the same time. So this controller has to move with them, or its types will not line up with what `mMapController.addMarker` returns and what `setGooglemap` and `animateCamera` accept.

I will swap each wrapper for its public counterpart. That means `Marker`, `GoogleMap`, `LocationCallback`, and `GoogleMap.CancelableCallback` for the camera animation. I will map each opaque call to the named method that matches the intent the comments already state: `setVisible`, `remove`, `setTag`, `LocationRequest.create`, `setPriority`, `setInterval` and `isLocationAvailable`. The public marker methods do not throw a checked exception, so the try/catch blocks and the imports for `RemoteException`, `RemoteExceptionWrapper` and the internal `n` class go away. Another option is to keep the wrappers and only rename their members. That would still leave a local layer between us and the public types, and the other files are dropping that layer, so I will not take that route.

A few spots need care. For the place data, `setTag(info)` stores the `MarkerInfo` as the marker's tag. The fragment's marker-click path probably reads the info back, so it needs a look to confirm it now reads the tag. The `pointMarker` loops must still remove every marker and then clear the list, in both the hide path and the reset path. `originalMarker` keeps its null checks, is hidden in one path, and is shown again and then dropped in the other. The `onLocationAvailability` log changes from a numeric comparison to the library's own availability flag. I should make sure that matches what the old comparison meant. `addMarker` results were never null-checked before, and I am not adding a check here.

I also want to add public start and stop methods for turn-by-turn observation on the controller. Each one forwards to `mNavigation` only when it is non-null. The stop method calls `mNavigation.stopNaviObserver()` and the start method calls `startTurnByTurnObserver()`. I still need to check that both exist on the navigation object and find out which screens should call them. The `handleSetGooglemap` cast becomes `GoogleMap`, so whatever dispatches that action must now send the public type.

Tests should pin down several things. A place marker carries a `MarkerInfo` tag with the place name, address and id, and ends up in `markerList`. `clearAllMarkers` removes only the markers in that list. Both center-marker paths remove and clear all point markers. The location request uses high-accuracy priority and `MINIMUM_LOCATION_UPDATE` as its interval. The camera animation's finish and cancel callbacks both still reset the animate flag. The observer methods should do nothing when navigation is not initialised.